The reminder broadcast receiver is nearly impossible to maintain. It calls helpers and notification builder methods through single-letter or otherwise unclear names, so no one can tell at a glance what it reads, stores or shows. The two premium notification receivers and the boot receiver have the same problem. I want this code to read as ordinary Android and Gson usage, with preference access under meaningful names. The daily reminder must keep behaving exactly as it does now: the same message choice, stored keys, notification content and next-day scheduling.

Today the receiver reads the notification JSON through GlobalHelper().w0. It gets the list type from NotifyListType().b and parses with Gson().c, catching an exception type named only p. It picks the user's language with sh.C() and stores the chosen title and text with sh.V1 and sh.V0. The notification is built with a class m_2, which it configures through c(true), s.icon, e, d, j(l_2()), s.vibrate, g, h and i, and then finalises with a(). At the end, sh.g0(2) == 1 decides whether to save next_time_notify one calendar day ahead or to call sh.q1(false). Preferences are reached through a field called b. None of these names explain themselves, and the comments exist mostly to decode them.

The intent behind each call is clear enough from its arguments. A builder that takes a context and a channel id, sets a small icon, a title, text, a big-text style, vibration, a content intent, lights and a sound is NotificationCompat.Builder, so I'll use it directly with setAutoCancel, setSmallIcon, setContentTitle, setContentText, setStyle(BigTextStyle), setVibrate, setContentIntent, setLights, setSound and build. The Gson calls become fromJson, TypeToken's type and JsonSyntaxException. The asset read becomes readAsset. I prefer calling the real library types over renaming the wrapper layer, because the real types are documented and every other Android developer knows them.

On the preference side, the helper already exposes preferences and a language property. I'll add named properties instead of wrapping each opaque method. languageCode maps the stored "vn" to "vi" and passes every other key through, which is what the when block expects: "vi" reads the vn fields, and any language outside the five listed falls back to English. reminderTime, reminderEnabled, titleNotify and contentNotify go alongside it. titleNotify and contentNotify use the same title_notify and content_notify keys that the builder reads directly, so writes and reads still meet. The one mapping that still needs a look is g0(2) == 1 against a boolean reminder_enabled. If g0 read a differently typed or differently keyed value, existing users' stored state wouldn't carry over, and I have to confirm this before trusting the swap. The same goes for q1(false) becoming reminderEnabled = false, and for C() matching languageCode. The old comment about a null from w0 throwing should go only if readAsset really returns a non-null string, so I'll check that.

The edge cases must stay put. An IOException still yields an empty string, which skips choosing a new message. A parse failure leaves notifyItems null, so the previously stored title and text are shown again. Missing keys still give empty strings in the notification. The fixed notification id 1 still makes each reminder replace the last one. Only a NullPointerException is caught around notify.

The premium and last-premium receivers use the same builder and the same b field, so they move to NotificationCompat.Builder and preferences in the same pass. Their setPriority(1), setDefaults(3) and duplicated setAutoCancel calls keep the old values unchanged. The boot receiver switches to reminderTime and preferences for next_time_notify. Any other caller of the old helper names probably needs updating too.

A test should pin down the following. A stored language of "vn" writes the vn title and content. An unrecognised language writes the English ones. Malformed JSON leaves the previous title and content in place. When the reminder is enabled, next_time_notify lands one calendar day ahead. When it is disabled, reminder_enabled is written as false. The posted notification carries the stored title and text on channel "default" with auto-cancel set.